In lists where image views are recycled, a view can show a cached image for one URI while a background load it started earlier for another URI is still running. When that load finishes, it overwrites the view with the wrong picture. Each view should always end up showing the image for the URI most recently assigned to it.

Right now the method hashes `uri.getPath()` into `md5Filename` and looks it up in `BitmapCache`. Only in the cache-miss branch does it call `setTag(md5Filename)`, after showing the camera placeholder and before starting a `BitmapLoadTask` with a `UriImageLoadCallback`. That callback probably compares the view's tag with the filename it was created for before showing the result. On a cache hit the tag is never updated. If the view is reused, a slow load started for an earlier URI still sees its own filename in the tag and sets its bitmap over the cached image.

The fix is to set the tag right after computing the hash, before the cache check, so both branches record the current request. I prefer this to cancelling the in-flight task because the tag check already exists and moving one call is enough. The comparison inside `UriImageLoadCallback` still needs a look to confirm it really checks the tag. A test should bind a view to URI A with a cache miss, then to URI B with a cache hit, let A's load complete, and assert that the view still shows B's bitmap.